Local "file" profiles can only be opened from a URI, such as program arguments or the split view. They cannot be created from File > New Connection because the handler offers no connection editor tabs. Users should be able to create a local folder profile there like any other scheme. They should be asked only for the folder, with no host, port or user fields.

Right now LocalFileSchemeHandler.createTabs() returns null, so the connection dialog has no editor for the "file" scheme. The class comment even says it is not meant to be opened from File > New Connection. A local file browser session needs only a path. Host, port and user mean nothing for this machine's folders. So the editor should show the folder alone.

Rather than write a custom tab, I'll reuse DefaultURIConnectionHostTab, parameterised by SCHEME_NAME. Its integer arguments appear to switch fields on and off, so I pass 0 for the first four and 1 for the last to keep only the path. I should still check that parameter order in DefaultURIConnectionHostTab to be sure which flag maps to which field. The result is wrapped in a single-element list with Arrays.asList. I'll also drop the sentence about not being opened from New Connection from the class comment.

A test should show that createTabs() returns exactly one tab, and that a profile saved from it keeps the folder and has no host, port or user set.